The still-image view factory subclasses an opaquely named base class (`i4.a_2`) and overrides an unclear method `c`. It should use the image library's real factory type and its named still-image hook, so the white tile background keeps working and the code reads plainly.

Right now `StillImageViewFactory` extends `a_2` from `i4` and overrides `c(context)`. It takes the `SubsamplingScaleImageView` from super and sets its tile background to `R.color.whiteNoAlpha`. The names tell a reader nothing. The same cleanup is going on nearby: OkHttp's `HttpUrl`, and `ViewBinding` for the binding classes. So the fitting move here is to extend `com.github.piasy.biv.view.ImageViewFactory` and override `createStillImageView`. I keep the `super` call plus `apply`, not a view built from scratch, so whatever defaults the library sets stay in place.

The risk is that the override target must match the library's actual signature: an open class with a no-arg constructor, and a method that returns `SubsamplingScaleImageView` for a `Context`. It compiles only if it does, and I still need to confirm that. The places that pass this factory to `BigImageView` probably need a look too. A test should check that a still image view made by the factory has the opaque white tile background.